CircleImageView crashes with a ClassCastException when its drawable is anything other than a BitmapDrawable, such as a vector or color drawable. It also draws the circle at the wrong size after the view is resized while the cached circle bitmap is still alive. Non-bitmap drawables should simply render normally, and the circle should always fill the current view bounds.

The method that supplies the circle bitmap first returns the bitmap held in the cachedBitmap WeakReference if it has not been collected. Otherwise it casts getDrawable() to BitmapDrawable whenever the drawable is non-null. That cast is what throws for any other drawable type. I will narrow the guard to an instanceof BitmapDrawable check, so other types skip cropping and reach the existing fall-through, which the parent presumably draws as is. I should still look at the caller to confirm it handles a null return that way. Catching the exception instead would only hide the problem.

The size bug comes from destRect being set only when the cache is built. On the cached path I will reset it to 0, 0, getWidth(), getHeight() in place. srcRect can stay as it is, because it depends only on the cached bitmap. Tests should cover a vector drawable not crashing, and a resize followed by a redraw that uses the new dimensions while the cache is still alive.